NF (visualization/metric) data cannot be browsed like other graph data because the graph names of a test run have no groups for it. The graph names need a vector group per NF visualization, with a graph per metric and the data's vector names. If graph names are rebuilt, any group with the same id should be replaced rather than duplicated.

Today GraphNames builds its groups and graphs only from the GDF rows it parses into gdfData. There is no way to add groups afterwards. NF data never passes through a GDF, so its visualizations get no entries. The simplest way in is through the existing parsing path. Callers hand over Group, Vector and Graph records in GDF shape. I append them to gdfData and call parseGDF again, so the indices and group maps are rebuilt exactly as for real GDF data. Filling groupGraphMap by hand could drift from that logic. Updating NF data could add the same group twice, so first I collect the ids of incoming Group rows from column 2. Then I drop each existing Group row with one of those ids, along with the rows that follow it until the next Group row.

The method is synchronized because gdfData is replaced as a whole. gdfData may be null. Rows shorter than three columns must not be read at index 2, which is why the row-length check is there. The helper in GraphNameUtils builds the records from the NF DTO, deriving the ids from hashed names. A test should check three things: a new group appears after the existing ones; re-adding the same id replaces that group's vectors and graphs instead of duplicating them; and other groups are left as they were.